The preference tests do not behave like a real device. The background-image test hands the app a plain file Uri, but a gallery returns a content Uri that points into the media store. The ringtone test uses a stub media store that only records the values it is given and accepts bytes into a buffer, so the test proves little. It never checks that the installed sound ends up as a real ringtone entry whose file holds the right audio. I want both flows checked against media store behaviour that matches a phone, so regressions show up before users hit them.

Today the image test finishes the pick by passing `Uri.fromFile(picture(300, 100))` back to the settings activity, then waits for `DialogImageEditor`. The ringtone test registers a nested `MediaStoreProvider` under `MediaStore.AUTHORITY`. It stores the last `ContentValues`, answers every insert with row id 7, returns null from `query`, and derives `getType` from the stored MIME type. Alongside it, a `ByteArrayOutputStream` is registered as the output stream for the row-7 audio Uri. The assertions are that the default ringtone equals that hard-coded Uri and that some bytes were written.

Both tests check less than they seem to. A file Uri skips exactly the path a gallery takes, where the app has to resolve a content Uri through the media store. The stub provider only gives back what its author expected. It can't be queried, so nothing checks that the insert set `IS_RINGTONE`, or that the bytes match the sound. A non-empty buffer would pass even if the wrong resource were copied. Id 7 is also pinned into the test rather than taken from the store.

I'll drop the nested provider and let both tests run against a media store that keeps rows and can be queried. That store is probably set up elsewhere in the test setup, and I still need to confirm how it is registered. I could patch the stub to answer queries too, but that only adds more behaviour I made up. A store that persists what is inserted tests the app's real contract. With the stub gone, the imports for `ContentProvider` and `ByteArrayOutputStream` go away. The test then needs `assertArrayEquals`, `InputStream`, `Files` and `Paths`, and the ringtone test declares `throws Exception` because it reads files.

For the image pick, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the generated picture's path, a display name, and `image/png`. The Uri the resolver returns is what I hand back as the result data, which is what a gallery would do. The dialog wait and the OK click stay the same. If the app only handled file Uris, the editor dialog would probably never appear and the await would fail. Whether the loading code resolves content Uris properly still needs a look.

For the ringtone, after the install click I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID`, `DATA` and `IS_RINGTONE`. `moveToFirst` must succeed, which catches the case where nothing was inserted. `IS_RINGTONE` must be 1. The default ringtone from `RingtoneManager.getActualDefaultRingtoneUri` must equal the audio content Uri with the row's own id appended, not a guessed one. Then I compare the bytes of the `fallbackring` raw resource with the bytes of the file at `DATA`, so a truncated or wrong copy fails. The cursor and the resource stream both sit in try-with-resources so nothing leaks when an assertion throws. `readAllBytes` on `InputStream` needs Java 9 or later, which the test toolchain has to support.

For this to pass, the install code probably has to write the sound to a real file and record that path in `DATA` with `IS_RINGTONE` set, rather than streaming into the inserted Uri. That belongs to the other files in this change. The OK toast check and the done-button step at the end stay as they are. The pinned points are that a content Uri pick opens the editor, and that the installed row is flagged as a ringtone, is the default, and holds byte-identical audio.